The select-dialog runnable refers to Kotlin runtime types by short, opaque aliases such as oa.Pair, pa.g_2, za.Function0 and za.Function1. It should use the real kotlin.* names, consistent with the other files being migrated, so the code is readable and builds against the standard Kotlin library.

Right now ShowSelectDialogRunnable imports Pair from oa, Function0 and Function1 from za, and sizes its ArrayList of pairs with g_2.o(names, 10). These names are unclear and say nothing about what the calls do. The same cleanup is running across the project: other classes are switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions and CollectionsKt. So I am mapping this file to the same targets: kotlin.Pair, kotlin.jvm.functions.Function0 and Function1, and CollectionsKt.collectionSizeOrDefault in place of g_2.o.

Behaviour should not change. The worker is still cancelled, each name still becomes a pair whose key and label are both the name, and the list capacity comes from the collection size with 10 as the default. A test can check that the dialog gets one pair per name, with first and second equal, in the original order.

Other users of the old aliases probably still need the same renaming. I need to check that every call site compiles against the kotlin types, including whatever code consumes these pairs.